The widget settings screen for unit/station widgets uses plain default buttons for "update widget" and "change station". These look bare and out of place with the rest of the app. The two actions should become richer tappable entries, for example with an icon and a description, while keeping the same behaviour when tapped.

Right now WidgetUnidadesActivity looks up buttonActualizarWidget and buttonAsignarEstacion as Button and attaches click listeners. The update listener checks that appWidgetId is not AppWidgetManager.INVALID_APPWIDGET_ID before it starts the refresh. The station listener calls iniciarActividadConfiguracion(appWidgetId). I want to replace those buttons in the activity's layout with LinearLayout containers that hold an icon and text. Once I do that, the typed findViewById<Button> calls will fail with a ClassCastException at runtime, so the lookups have to change to LinearLayout. I'm keeping the same IDs so the listener logic stays exactly as it is.

I could type the lookups as plain View, which would survive later layout changes. Using LinearLayout matches the new XML and states the intent, so I'm going with that. The layout file needs the containers to be clickable and focusable, with a ripple background so they give feedback. To test, I'll check that tapping each row still starts the widget update and opens the station configuration.